The radio-button listener in the edition additional-details form no longer compiles against the view model. It still reads the old form map and the old per-entry data field. It needs to use the current names so that picking a radio option reshows its child snippets again.

When a radio button is checked, onZRadioButtonChecked removes the old child range from the adapter. It then walks snippetChildrenIDs, looks each one up in the view model's map, and rebuilds the matching snippet. The listener reaches the map through fragment.getViewModel().formMap and unwraps each entry with typeData.formData. Both names are stale: the fragment now exposes viewModel as a property, the map is typeDataMap, and the entry's payload is data. I'm renaming the accessors and keeping everything else. This matches how other listeners are being moved to property-style viewModel access.

The early return inside the inline forEach stays as it is. A missing ID or a null data still exits onZRadioButtonChecked and skips the remaining children, as the existing comment says. I still need to check that typeDataMap is nullable, since the safe call assumes it. A test should check that each child in the list is rebuilt once the lookup goes through typeDataMap.